The scroll handler in EveryRushReadyListFragmentTest and its countdown setup declare throwaway locals that are used once or never: an unused x coordinate and single-use y, countTime and k. This clutters the code and trips lint warnings. Behaviour should stay exactly the same.

In the scroll handling, when `rect` is non-null I fill a two-element `location` array via `getLocationOnScreen`. I then copy `location[0]` into `x`, which nothing reads, and `location[1]` into `y`, which only feeds `DensityUtil.pxToDp` for `tabFloatBottom`. In `startCountDown` I read `getCountTime()` into `countTime`, multiply by 1000L into `k`, and pass `k` to the `CountdownTimer` constructor with a 10L interval. None of these locals earns its place. I'll pass `location[1]` straight into `pxToDp` and inline `getCountTime() * 1000L` as the constructor argument.

I'm not extracting a helper for the conversion, since each expression is used once and a helper would add indirection, not clarity. The multiplication stays in long arithmetic because `1000L` is a long literal, so overflow behaviour doesn't change. Evaluation order doesn't change either: `getCountTime()` is still called once before the timer is built. A test should check that `tabFloatBottom` equals the dp conversion of the on-screen y coordinate, and that the timer's total duration is the count time in milliseconds.